The screens that open TestActivity talk to EventBus through short, unclear method names such as `EventBus.c().c(this)` and `.b(...)` instead of the library's public API. This hides whether a call registers, unregisters or posts sticky events, so it is hard to read and maintain. Switch them to the standard EventBus calls with no change in behaviour.

Today EasyWrongActivity subscribes in beforeInit with `EventBus.c().c(this)` and unsubscribes in onDestroy with `EventBus.c().d(this)`. When a chapter is tapped and the user is logged in, it builds a ChapterEvent and hands it to `EventBus.c().b(...)` before starting TestActivity. The comments there ("订阅粘性事件", "取消订阅") and the sticky `@Subscribe` elsewhere tell me these mean getDefault, register, unregister and postSticky. Posting must stay sticky. TestActivity is started right after the post and probably picks the event up once it registers, so a plain post would arrive before anyone listens.

I map each call to `EventBus.getDefault()`, `register(this)`, `unregister(this)` and `postSticky(...)`, keeping the ChapterEvent arguments exactly as they are. ExerciseActivity, FavoriteActivity, WbTestFragment and WbChapterFragment use the same calls and need the same mapping, while ExerciseRecordAdapter2 already calls `EventBus.getDefault()` and needs only its `.b(...)` mapped to `postSticky(...)`. I leave WbChapterFragment's register-per-view against unregister-in-onDestroy mismatch alone here. A test should check that TestActivity still receives the sticky ChapterEvent, and that opening and closing the screens does not double-register.